The shared view model base and the session, preference and API helpers now expose their state as Kotlin properties, not getter and setter methods. View models such as the customer selector still call the old method forms, so they no longer build. Bring every view model in line with the property-style API, with each success or failure path reporting exactly the same status it reports today.

In CustomerSelectorViewModel, every place that records an outcome calls setResponseStatus: handleNetworkResponse and the successful branch of the Retrofit onResponse use SUCCESS, and handleNetworkError and onFailure use ERROR. Once responseStatus is a Kotlin property on BaseViewModel, Kotlin code can no longer call it through a setter method, so each call becomes a plain assignment to responseStatus. I could add a setResponseStatus helper back to the base class to avoid touching callers, but that would keep two ways of doing one thing. Assigning the property matches how the other view models are being updated, where getApiService() becomes apiService, sessionManager.getUser() becomes user and getSalesTargetNotifs() becomes salesTargetNotifs.

The order of work in each callback stays as it is: the status is set first, then customerList is filled or onCustomersLoaded is posted. The unsuccessful-response branch in onResponse still sets no status and posts nothing, and the double non-null assertion on the body is untouched. This is only a call-site rename. Other view models and fragments that read responseStatus probably need the same check. A test should confirm that the success path leaves responseStatus at SUCCESS with onCustomersLoaded true, and that the error path leaves it at ERROR with onCustomersLoaded false.